The voting result profile details screen handles only a StatusCode of "200" or "204" from the server. Any other code leaves the progress dialog spinning with no message. The screen should always dismiss the dialog and tell the user something went wrong.

Right now the response callback parses the body into a JSONObject and compares StatusCode as a string. On "200" it reads the "response" array. On "204" it dismisses progressDialog and toasts "Data Not Found". A JSONException also dismisses the dialog and shows "Error". A well-formed body carrying any other code, such as a server error, falls through the if/else-if chain without doing anything. The dialog stays up and the user gets no feedback. The fix is a final else branch that dismisses progressDialog and toasts "Error", the same text the JSONException path already uses, so users see one failure message. I'll also update the comment above the check.

Mapping specific codes to their own messages would be more work and wouldn't help the user. The same gap exists in the ward-wise and candidate-wise expense report screens, so they get the same branch. A test should feed a body with an unexpected StatusCode and confirm the dialog is dismissed and "Error" appears. It should also confirm that "200" and "204" behave as before.